BackHeader's parameters are named `text` and `onClick`. At call sites this hides the fact that the string is the screen title and the callback is the back action. New screens such as a collection's content grid and the gamification screen are about to use it. The names should say what they mean so those call sites read clearly.

BackHeader currently takes `text` for the title shown in AutoText and `onClick` for the handler on the whole row. The row is clickable with no ripple and a remembered interaction source. Both names are generic: `onClick` reads like a tap on the title, not a back navigation. I'm renaming them to `title` and `onBackClick` and forwarding them to the same places. The clickable modifier still receives the callback as its `onClick` argument, so behaviour doesn't change. I'm keeping the defaults of an empty string and a no-op lambda, and updating the preview to pass `title`.

Renaming breaks every caller that passes `text` or `onClick` as a named argument. The new CollectionContentScreen already calls `BackHeader(title = ..., onBackClick = ...)`. The gamification screen and any other existing callers still need a look and an update. In the same spirit, TitleContentItem's `openEpisode` is becoming `onClick`. A compile across the project is the main check; a UI test could confirm that tapping the header calls `onBackClick` and that `title` is rendered.